The app-context helper in `com.ss.android.ex.apputil` is being renamed from `ExAppContext` to `AppContext`. Code that still calls the old name will stop compiling. That includes `CronetDependAdapter`'s region lookups, the classroom tracking, and config code. Every caller needs to use `AppContext` so the build keeps working.

`CronetDependAdapter` currently imports `ExAppContext` and uses it in three places. `getRegion` and `getSysRegion` both return `getCountry()`, and `getCarrierRegion` returns `getCountryIso()`. The helper is moving to the name `AppContext` in the same package. Any file that keeps the old import breaks, so this is a mechanical rename: swap the import and qualify the three calls with the new name. I keep the method names and return values exactly as they are, so Cronet receives the same region strings. I also keep `getSysRegion` returning the country and not the ISO code, because changing behaviour here would be out of scope for a rename.

The same edit applies across the other callers. One accessor is different: `ExApkConfigImpl` switches from `getApp()` to `getApplication()`. I should check that every other method on the new type keeps its old name, and I should grep for any leftover `ExAppContext` references, including Java files and reflection strings. No new behaviour needs testing. A clean build, plus a quick check that the Cronet region values still come back as before, should be enough.